The Waiters card (the Hosts table editor) still sits on the old card base class and overrides its hooks by their old names. The other card screens, such as Taxes, Transfer Patterns and Bonds Patterns, are moving to the shared editable-record base, so the Waiters card falls out of step and will not build against the new hook names. Move it onto the same base so it keeps working unchanged: it must save and load the same sixteen Hosts columns, keep the encrypted password round-trip, and keep its link to Pos rows.

CardWaiters extends BaseCardActivity and overrides bindValues, declareColumns and readValues. It registers sixteen columns with addColumn, from Password through Type. In startSetting it sets the title and tableName "Hosts", calls loadLayout("card_waiters", false, false) and then setPrefix("Pos"). It then looks up its views and sets showHeader before calling super.startSetting(). The sibling cards are being moved to EditableRecordActivity, where the same roles have other names. The write hook is nextBindIndex, the column declaration hook is beforeLayout with addExtraField, the read hook is readExtraFields, the setup call is loadPermissions, the related-table registration is addLinkedTable, and the flag set before base setup is pendingLoad. CardWaiters has to follow, or its @Override methods no longer match anything.

I keep this a rename, the same way CardTaxes and CardTransferPatterns are handled. The bodies of the bind and read methods stay as they are. What has to stay fixed is the order: the sixteen columns declared in beforeLayout must still match the positions nextBindIndex binds, starting after i0. I am not reworking the password handling either. It is trimmed, encrypted and trimmed before binding, and readExtraFields still runs ArbSQLGlobal.decrypt on the stored value. The order inside startSetting also stays the same: loadPermissions, then the linked-table registration, then the findViewById lookups, then pendingLoad = true, and super.startSetting() last.

The one call that is more than a rename is setPrefix("Pos"). The new base takes a table and a reference column, as CardTaxes does with addLinkedTable("Materials", "TaxGUID"). For the waiters card that becomes addLinkedTable("Pos", "HostGUID"). This is probably what the base uses to find Pos rows that point at a host, so I need to confirm that Pos really carries a HostGUID column. If the name were wrong, the linkage would silently do nothing or fail at run time. The comments in this class still name the old hooks. Beyond that, any other subclass still on BaseCardActivity needs a look.

A test should save a waiter with a password, a user, both POS patterns, a branch, a phone, several flags and a type. Reloading it should give back every value, including the decrypted password. Binding an insert should leave the returned index where the next value goes, after exactly sixteen values. A new card should start cleared. Deleting a waiter that Pos rows reference through HostGUID should behave as it did under the old prefix setup.